The backup/restore pager adapter overrides its FragmentPagerAdapter callbacks under the unclear names d, o and c. The same is true of the other pager adapters. As a result, the tabs may not get titles, fragments or a page count through the standard pager API. The overrides should use the framework's real method names so both pages (backup and the second one) show up with proper titles.

BackupPagerAdapter currently overrides three methods named d(int), o(int) and c(). These return, in order, the page title, the fragment for a position and a count of 2. The bodies are right: position 0 yields the backup title and the fragment the activity holds a reference to. Only the names are off. With the support library's FragmentPagerAdapter, the pager calls getPageTitle, getItem and getCount, so I'm renaming to exactly those. I'm leaving the bodies as they are, including the comment that the count must match the positions handled. A bridging shim that forwards the real names to the cryptic ones would only add indirection.

The same renaming applies in TabsPagerAdapter, where a(...) becomes destroyItem and c()'s doc comment gets updated. Any other callers of the old names, probably in other adapters, still need a look. A test should check that getCount returns 2, that getPageTitle(0) is the backup string, and that getItem(0) stores and returns the backup fragment.